Presenters across the app set the screen's loading/content/empty/error state by passing bare integers such as 6, 3 and 4 to bindUiStatus. Readers have to remember what each number means, and some call sites carry Chinese comments just to explain it. The calls should name the intended state directly, so the code is readable and harder to get wrong. Runtime behaviour must not change.

In RegionalChildManagerPresenterA, the request callback calls mView.bindUiStatus(6) in three places: on success with code 1, on a non-1 code before the toast, and in OnFail. From the other presenters, 6 is the content state, 3 is load error and 4 is empty data. The UiStatusController class in com.milario.uistatus probably already defines these as CONTENT, LOAD_ERROR and EMPTY_DATA, so I will reference those constants. I won't add new constants in each presenter. The values need checking, though: CONTENT must equal 6, LOAD_ERROR 3 and EMPTY_DATA 4, or the swap would quietly change what screens show.

Here I am keeping behaviour exactly as it is. This presenter shows CONTENT even on error code and failure, and it hides progress every time. That looks odd next to presenters that show LOAD_ERROR, but changing it is out of scope, so I will only update the comment to say CONTENT instead of "status 6". I will also add the import. The same swap goes through the other presenters: Evaluate, Credit, Home, DiscountSuit, Cart (including the not-logged-in early return), Withdraw, Tickets and the rest. No test is needed beyond a compile check and the value equality above.